Two bugs in the global transfer status. When the last live task finishes, the "finished" notice never appears after a live status message. It should appear whenever a status or finished message was on the bar. Separately, when the router is remote, the extra remote-transfer line should be decided by the first download or upload in the batch. Today only the first controller decides it.

In the branch where `taskSize == 0`, the presenter clears `statusTracker` and calls `messageBar.dismiss(1)`. Further down it decides whether to post the finished notice by checking `messageBar.containsMessage(1) || messageBar.containsMessage(0)`. Message 1 has just been dismissed, so that first check is presumably always false by then. The notice can then only appear if a finished message (id 0) is already present. The fix is to read `containsMessage(1)` into a local before the dismiss and use that local in the condition. I could move the dismiss below the check instead, but that would keep the status message on the bar while the completed list is built. Capturing the state first keeps the order as it is and matches the comment's intent. A test should cover a status message shown, then the last task finishing: the finished notice must appear. With nothing shown (first load), it must stay silent.

In the controller loop, `low` starts as `controllers[0]`. The loop breaks on the first `Download` or `Upload` when `RouterBridge` is not local, but never assigns it, so the loop does nothing. I'll set `low = controller` before the break and update the comment. A test should pin down a remote batch whose first element is neither type.